The GPS map screen reads result and user fields by names that no longer match the data classes it consumes. A picked search result, place or address detail, and the nearby-user markers, all depend on coordinates and display names under these stale field names. That puts the screen out of step with the data model the rest of the app uses. The screen should again build against those classes, move the map to the chosen spot, show that spot's name in the search box, and label each user marker correctly.

In the result handler, the activity reads the "SearchBean" extra and branches on its type. A SearchItem or PlaceItem feeds lat and lng into a LatLonPoint for moveToPoint, and its name goes into searchText. A DetailItem has its string lat and lng parsed with Double.parseDouble, and its addressLine is shown. The user-marker loop builds each LatLng from a user's lat and lng and titles the marker with nickName. Those field names are out of date. The item classes probably expose latitude and longitude instead. Their display names differ by class: chineseName on SearchItem, placeName on PlaceItem, and name on DetailItem and on users.

I'm doing a straight rename at each access. I'm not adding accessor methods or a shared interface. The other activities and adapters are moving to the same field names in the same way (for example, EditTripActivity now reads DetailItem.name), so a local approach keeps everything consistent. The DetailItem coordinates still need parsing. If latitude or longitude is null or not numeric, parseDouble will throw here just as it did before the rename. The branch structure, the marker anchor, the icon and draggable all stay as they are.

I still need to check the model classes for the exact types: doubles on SearchItem, PlaceItem and the user entries, strings on DetailItem. A test should check that choosing each of the three item kinds moves the map to the matching point and shows the right label. It should also check that a user marker gets the right position and title.